Robolectric tests that extend the shared server-test base leak state into each other. The app's singletons live for the whole test JVM, so an organization choice or a participants filter set in one test is still there in the next. An API call a test started can also answer after the test ends and reach the next test's screens. Each test should start as a fresh process would, with nothing late arriving from earlier tests.

Right now pointAppAtServer only points AppEnvironment.CUSTOM at the mock server's port and makes it current. ApiClient and ParticipantsFilterManager are singletons, and in a real app they reset when the process restarts. Here one JVM runs every test, so the organization id and the filter stay set. The new leader and participant tests switch organizations and set filters, which probably makes their outcomes depend on test order. So before each test I clear the organization id and set a new ParticipantsFilter with remember set to false. That way nothing is persisted.

The other leak is in-flight calls. A test can finish while OkHttp still has a request running. Its callback then posts to the main looper during the next test. I add an @After that waits until the dispatcher's runningCallsCount reaches 0 and then idles the main looper, so the callbacks land inside the test that started them. ApiClient keeps httpClient private, so I read it by reflection. Adding a public getter just for tests would widen the app's API. A test to pin this down: run two screens in sequence and check that the second never sees stale data or the previous organization.